When a user who has not removed the watermark saves a poster as a template from the save dialog, the watermark overlay disappears from the poster and stays hidden afterwards. The watermark should still be shown over the poster once the save has finished.

In the click handler for the save dialog's buttons, when the "removeWatermark" preference is false, the code calls setVisibility on activity.overlayView with 8, which is GONE. That runs just before the non-cancelable save dialog is handed to the save runnable. Nothing I can point to brings the overlay back, so a user without watermark removal ends up with the watermark hidden after saving. The value is clearly meant to be 0, VISIBLE, so the watermark stays over the poster. Whether the capture itself temporarily hides the overlay is handled elsewhere, and that probably still needs a look. Changing this one constant fixes it without reworking the save flow.

A test should pin this down at a fixed screen configuration. It builds a cover poster with a red background and checks that overlayView is shown. It then clicks btn_save and btn_template in the latest dialog, waits until savedName is non-empty, and asserts that the overlay is shown again.